The credits screen tests no longer match how the screen behaves. Its clicks ignore taps that come too soon after it opens or after another tap, so the immediate clicks in the tests do nothing. The screen also now follows membership changes while it is open. The tests should exercise that real behaviour, check the balance, plans, purchase error and details flows, and show paid users the packs.

Today `balancePlansBuyAndDetails` opens the screen and calls `performClick` on `clContinue`, then on `tvMoreDetails`, with no time passing in between. Because the screen drops taps that arrive too soon after it starts or after a previous tap, those clicks are ignored. The toast and next-started-activity assertions then have nothing to see. I don't want to weaken the debounce for tests. Instead I advance Robolectric's main looper clock with `idleFor` before each click, using a small helper next to `open()`. A fixed three seconds is a margin, so I still need to confirm the screen's actual window is shorter than that. Otherwise the test fails for the wrong reason.

In `membersSeePacks` the paid state is set before `open()`, which only checks the initial render. Since the screen now follows `IapStateHolder.iapState`, I open it first, then flip the state and call `host.settle()`. The test then checks that a live change swaps the content to `PurchaseContentView` with four entries and updates the continue label. The purchase flow elsewhere now posts the listener removal to the main looper instead of removing it inline. So any click that finishes a purchase needs the looper drained, and `host.settle()` after the continue click probably covers that, though it's worth a look.